Calls to findViewById and similar methods across the app still cast their result to View, even though the method already returns View. These redundant casts clutter the code and trigger lint and IDE warnings. They should be removed without changing any behaviour.

In this fragment's view setup, line01 and ivLab are assigned from view.findViewById with an explicit (View) cast. findViewById already returns View, so the cast does nothing. It adds noise and draws "redundant cast" warnings. The same pattern appears in LabTitleView, LoginForVpnActivity, NewsTabFragment, several adapters and other screens. getChildAt and inflate also return View but get cast to View, so I am cleaning them up together. ListMessageAdapter's map cast is probably redundant too, as long as its list is already typed.

I am only dropping casts whose target is exactly View, plus the Map cast in ListMessageAdapter. Narrowing casts such as (TextView), (LinearLayout) and (MZBannerView) stay as they are. Removing those would need generic findViewById support, which is a separate decision. Because the erased types match, the bytecode should be effectively identical. No new test is needed: a clean compile and unchanged screens are the check.